The location binding descriptors pass the annotation-arguments value for no-argument annotations as a shared object from a separate collections helper. Each descriptor should use the standard library's empty map instead, so these bindings no longer rely on that helper.

Today GeofencingOptionsDescriptor builds its class annotation, an AnnotationInfo for ExpoModuleAnnotation with version 1, from a local noArguments. That value comes from EmptyArguments.INSTANCE, imported from collections. The same pattern runs through the other location descriptors. Some keep a noArguments local in an init block. Others, like LocationResponseDescriptor, pass EmptyArguments.INSTANCE inline for every Field annotation.

I will use Kotlin's emptyMap instead. In the init-block files I type it explicitly as emptyMap<String, Any?>(). In the inline AnnotationDescriptor calls the parameter type probably lets inference work without type arguments. I also drop the now-unused import from every descriptor. I still need to check that AnnotationDescriptor's arguments parameter accepts a Map<String, Any?>. I also need to check whether other code compares against EmptyArguments by identity, because emptyMap may not be the same instance. A test should confirm that each class and Field annotation reports an empty arguments map.